The shared data-binding view holder used by our list views is awkward to use. Every adapter reaches through a nested factory object to create a holder, and type checks need a star projection, even though nothing uses the type argument. We want holders created directly from the holder class and checked by its plain name in the notification list and the other lists, with no change in behaviour.

In the notification adapter, onBindViewHolder checks `holder is DataBindingViewHolder<*>` before it safe-casts `holder.binding` to SwitchBinding or NotificationItemBinding. onCreateViewHolder builds both the VIEW_TYPE_ITEM row and the header row, whose view type is R.layout.view_holder_notification_header, through DataBindingViewHolder.BindingViewHolderFactory.create(parent, layout). The binding is always recovered with an `as?` cast anyway, so the type parameter adds nothing. Some adapters elsewhere probably already declare their return type as the bare DataBindingViewHolder. Making the holder non-generic and moving create onto the class itself removes the extra nesting. I prefer this to keeping the factory as a thin alias. An alias would leave two ways to do the same thing, and every call site has to be touched either way.

Here the check becomes `holder is DataBindingViewHolder`, and both creation branches call DataBindingViewHolder.create with the same layouts. The `as? ... ?: return` guards stay, so a holder with an unexpected binding is still left unbound. Loading and empty holders are untouched. The staff search, coupon history, filter, category, image search and live movie lists need the same call-site update, and there may be more that still need a look. A test should confirm that header and item rows still inflate the right layouts, that the switch listener reaches onCheckedChange, and that item rows still get their notice bound.